The checkpoint component in the HTML output path still refers to the tokenizer and tag-code types by names the rest of the HTML engine no longer uses. The tokenizer everywhere else is `HtmlTokenizer`, and tag codes come from `TokenType`. This component is out of step with the code it feeds, so it cannot build or link against the current engine. The component should use the same tokenizer and tag-code types as the rest of the engine, and its rendering and streaming behaviour must stay exactly the same.

Today `Checkpointer` builds a tokenizer over its text in five places: `openReader`, both branches of `writeTo`, and both lazy creations of `bufferedStream`. The type it uses is `ShapeContext`, always with the arguments `(new StringInput(text), false, this.length == 0, 64, 8)`. In `openReader` the tokenizer is assigned to an `AbstractTagNode` variable. Only when `length == 1` is it wrapped in a `CharStringEntry` with a 4096 buffer. When `length == 0`, the render paths write start tags `Code190` then `Code132` plus a forced line break before the content, and end tags `Code132` then `Code190` after it. Those codes are read from `CategoryTable`. The `bufferedStream` field is typed as `ShapeContext` and is recycled through `resetTo(text, length == 0)` instead of being rebuilt.

The problem is naming drift. The tokenizer is now the class `HtmlTokenizer`, which extends `AbstractTagNode` and implements `ResettableBuffer`. Its own tree-state code already compares tags against `TokenType` values such as `TAG`, `PLAINTEXT` and `HTTP_EQUIV`. `Checkpointer` is one of the callers still pointing at the old names. Until it matches, it is the odd one out against the engine it drives.

I will point every construction, the `bufferedStream` field and the local variables at `HtmlTokenizer`, and take the two tag codes from `TokenType`. I will also fix the comment in `openReader` so it names the type that is actually read directly. I could instead keep a thin `ShapeContext` subclass or alias, or a `CategoryTable` forwarding to `TokenType`. I'm not doing that because it leaves two names for one concept and invites the same drift again. Renaming the call sites is mechanical and keeps one vocabulary.

There are a few things to confirm rather than assume. `HtmlTokenizer` must still have the five-argument constructor with the same meaning: input, a false flag, the "mode 0" flag, and the sizes 64 and 8. It probably does, but I'll check. `resetTo(String, boolean)` must be reachable on `HtmlTokenizer`, probably through `ResettableBuffer`, because the recycling path depends on it. `TokenType` needs members named `Code190` and `Code132` that mean what the `CategoryTable` entries meant. If they map to different tags, the wrapper markup would silently change. The assignment to `AbstractTagNode wrapped` stays valid because `HtmlTokenizer` extends that class. `TokenWriter` must also accept an `HtmlTokenizer` as its source in `writeTo`.

Nothing else in the logic moves. The `xml` branch still checks `name != null && !disposed`. The other branch still checks `value != null && !active` and sets `active = true` after flushing. The `reader` is still nulled after use, and the nesting order of the wrapper tags stays symmetric. Other callers of the old type names elsewhere in the project probably need the same treatment, and I'll search for remaining references.

A test should cover the behaviour the rename must not disturb. Rendering with `length == 0` should emit the `Code190`/`Code132` pair, a line break, the content, and the closing pair in reverse order. With `length == 1` the content should pass through the `CharStringEntry` layer and no wrapper tags should appear. Streaming twice through the buffered path should reuse `bufferedStream` via `resetTo` and produce output identical to a fresh tokenizer. Running `writeTo` for both the `xml` and non-`xml` cases should produce the same text as before.